The dependencies cleanup migration for unified change data mishandles one case. A change order can own a change action through the ChangeAction relationship, yet have no "chgdecomposition" row for it in the dependencies flat table. The action's prerequisite row then stays attached to the action. After the migration, the missing decomposition should exist, and the action's prerequisite row should belong to the order, so that dependency data stays consistent.

The dependencies issue migration probably assumes that every order-to-action link already has a decomposition row in the dependencies table, and it builds on those rows. When an order connects to an action only through relationship_ChangeAction, nothing records the decomposition. The action keeps its user-defined prerequisite row, with fromPhysicalId set to the action, even though by the intended model prerequisites belong on the order. I want the migration to find these orders by walking the ChangeAction relationship instead of trusting the table. For each action that has no decomposition row, it should insert one from the order to the action with type "chgdecomposition". It should then re-point that action's prerequisite rows so fromPhysicalId is the order, and rewrite the row in place, keeping its rowuuid.

Edge cases still need a look. One is an order whose decomposition already exists, which must not be duplicated. Another is an action with several prerequisites. A third is a prerequisite row that already has a twin. The test should build an order, an action and a prerequisite action, link only the order and the action, and add a single prerequisite row with a known rowuuid. After the migration it should assert exactly one decomposition row from the order to the action, and that the row found by that rowuuid now has the order as fromPhysicalId.